The player screen misbehaves in several small ways. Rotating the screen or reopening it restarts playback even though nothing new was asked for. Launching it while the same playlist is paused jumps back to the first track. The repeat button always cycles as if repeat were off, and shuffle always reads as sequential. Leaving the screen mid-bind or while paused can leave the connection, blinking time label or progress updates running. Sharing with nothing to describe yields a bare "listening to" text, and failed live-stream info is never remembered. Each of these should respect the real player state.

Right now the activity reads "AutoPlayTrack" from the intent in every onCreate, including recreation after rotation. Recreation reuses the original intent, so a requested track plays again. The autoPlayFirst branch in the connection callback calls playTrack(0) unconditionally. If the service is already playing, or is paused on this same playlist, the user's position is lost. I want autoplay to mean "start on a fresh launch when nothing relevant is going on". So I only take the extra when savedInstanceState is null. I only start track 0 when the service is stopped, or paused on a playlist that isSameAs does not match. That is the same rule the sibling player activities use, and it keeps them consistent.

The mode getters have placeholder defaults that defeat their own logic. getPlaylistMode starts result at SEQUENTIAL and then checks result == null, so the playlist and service fallbacks never run. Starting at null lets the existing chain decide, and it still ends at sequential when nothing else answers. The repeat indicator handler always switches on OFF, so every tap sets the same next mode. It should switch on playlist.repeatMode, falling back to OFF when the playlist or its mode is null. I keep the null guards rather than assuming a playlist exists. The asset path builder gets the same guard for playlist.folder, so a missing playlist just means no folder prefix instead of a crash.

Teardown in onStop only unbinds when serviceBound is true. The comment says serviceStarting is reset only in that block, so a stop that lands between bindService and onServiceConnected probably leaves the binding in place. It also leaves serviceStarting set, so the next onStart never binds again. I'll unbind when either flag is set. Before the UI references are nulled, I also stop the blink controller and make currentTimeView visible again, so it isn't stranded hidden mid-blink. I remove progressUpdater callbacks from both currentTimeView and seekBar so nothing posts into views I'm about to drop. onServiceConnected restarts the blinker if playback is still paused, so stopping it here loses nothing. I should still check that onServiceConnected really does that in this class.

describeItem always wraps its result in listening_to, so an item with no title and no URL produces the prefix with nothing after it. An empty result should stay empty. I'll update the doc comment to match.

In the track info click handler, the return value of isNewBadHtml is discarded, so lastBadHtml is never updated and repeated failures can't be told apart. The rule I want records the URI only for a live stream whose metadata is null or TrackMetadata.empty(), and only when isNewBadHtml says it's new. I need to confirm that info is the metadata variable in scope there and that item.type.isLiveStream() is available.

Tests should cover these cases. Recreating the activity with a saved state does not restart playback. A fresh launch with autoplay while the same playlist is paused leaves it paused, but a different paused playlist or a stopped service starts track 0. Repeat taps cycle from the playlist's current mode, and shuffle reflects the playlist or service. Stopping the activity before the connection completes still unbinds, and the next start binds again. The time label is visible after stop. Describing an empty item returns an empty string. A live stream with empty metadata sets lastBadHtml once.